When an icon's brightness is back at 0, drawing resets its paint to the original color filter even while ghost mode is active. The ghost appearance is wiped out. Ghost mode should keep its look in that case, and the reset should happen only when ghost mode is off.

In the draw path of FastBitmapDrawable, the else branch checks whether mBrightness is 0 and whether the paint's current filter differs from mDefultColorFilter. If both hold, it puts back normalColorFilter, the filter captured in the constructor. That check ignores ghost mode. An icon in ghost mode probably carries its own color filter, so once brightness returns to 0 the reset removes the ghost effect.

The smallest fix is to add !mGhostModeEnabled to that condition, so the restore runs only when brightness is 0 and ghost mode is off. I'll also update the constructor comment on normalColorFilter to say when it gets restored. I still need to confirm where the ghost filter is set, and that turning ghost mode off leads to a redraw that reaches this branch, so the normal filter returns. A test should cover both cases. With brightness 0 and ghost mode on, the paint's filter should stay as it was. With ghost mode off, normalColorFilter should be restored.